The web-apps fragment tests do not check what happens when the embedded page sends a dial-pad request, a mail request or a permission query through its bridge. Add coverage for these three events. Opening the dialer with the right number, offering a mail chooser with the right recipient, and reporting a granted permission back to the page are user-visible behaviours, and they should not regress unnoticed.

The existing tests in WebAppsFragmentTest open a web-app page, push bridge events, and assert on started activities and toasts. The DIALPAD, MAILTO and getAppPermission events have no test. I am adding one test that opens the dashboard page with Constants.KEY_WEBAPPS_PAGE_DASHBOARD. It first clears any activities started during setup, so the next started activity is the one the event produces. A DIALPAD event with a MobileNumber should start an ACTION_DIAL intent whose data string is that number as a tel: URI. MAILTO appears to be wrapped in a chooser, so I read the inner intent from EXTRA_INTENT and check that EXTRA_EMAIL holds exactly the given address.

For the permission query I grant CAMERA on the shadow application first. The PHOTO permission probably maps to CAMERA, but I still need to confirm that in the handler. I pass an empty Frompage because the handler probably reads that field. The test then checks two things: that the page was told getAppPermissionDetails through the existing pageWasTold helper, and that the last URL loaded into the WebView carries "ispermissiongranted":"1". The denied path and a real permission prompt fall outside this test. Only the test class changes.